The ad loader class reads poorly because many local variables and parameters have names that say nothing about what they hold. Examples are a first-item flag called `flg`, a connection called `url2`, a read line called `s`, a result called `executeBool`, a body length named after the method it feeds, and the `c`, `res` and `param` parameters of the overridable `task` hook. I want these renamed so each says what it holds, with no change in behaviour. The class builds requests, sets the streaming length and handles timeouts, so clear names make mistakes in future edits less likely.

This loader builds query strings, opens a connection, optionally gzips the body, sets a fixed streaming length, reads the error stream and schedules a timeout. The logic is sound, but the names hide what it does. In getParameterString, `flg` is the marker that stops a leading "&" before the first pair, so I call it `isFirst`. In the request setup, `url2` holds the result of `url.openConnection()` before the HttpURLConnection check, so `urlConnection` fits. `setFixedLengthStreamingModeLength` repeats the method name instead of saying what the value is. It is the byte length of the body: the gzip size when `mBodyCompression == EVENT_BODY_GZIP`, the UTF-8 byte count otherwise, and 0 when the body is null or blank. So it becomes `bodyLength`, and the existing comment about matching the bytes written later still reads correctly. In the error-stream loop, `s` becomes `line`, and in `load()`, `executeBool` becomes `isExecuted`, since it is both the guard for scheduling the timeout and the return value.

The only rename that reaches outside one function body is the `task` hook. It is `open`, and its parameters `c`, `res` and `param` become `connection`, `response` and `paramsString`. In Kotlin, parameter names are part of how named-argument calls resolve. An override whose names differ from the base only gets a warning, but any caller that passes these by name would stop compiling. I still need to check the subclasses and call sites. Callers probably pass them by position, in which case nothing breaks. Subclasses keep their own names, but aligning them is worth doing so the warning goes away. The new name `connection` does not clash with anything inside `task`, because the base body is empty. The local `connection` in the request method is a different scope.

I'm sticking to renames. There are tempting cleanups, such as replacing the manual do/while readLine loop with `readText()`, or turning the `if` that assigns `bodyLength` into an expression. Those change how the code is structured, and I want this step to be purely mechanical so it is trivially reviewable. In the read loop, the inner `it` in `line?.let { body.append(it) }` shadows the reader's `it`. It behaves the same after the rename, and I leave it alone.

I don't expect any edge case to shift, since no expression changes. Some behaviour is worth confirming because it is easy to break by accident later. The empty or null params map returns before the builder is used. A blank body still sets a fixed length of 0 and writes nothing. The gzip path reports the compressed size, not the original length.

The existing tests should pass unchanged. If coverage is thin, I'd pin three things. First, getParameterString joins multiple pairs with "&" and has no leading separator. Second, the fixed streaming length equals the bytes actually written, for both plain and gzip bodies. Third, `load()` returns false and schedules no timeout when execution is refused.